In the Robolectric test helper, each call that taps a main-screen tab starts a fresh launcher activity. A test that opens several rows from one tab ends up with several stacked main screens, which does not match how a user moves through the app. Later taps can also be swallowed because earlier queued work, such as ButterKnife re-enabling clicks, never ran. Tests should reuse one main screen per test and leave no pending work behind.

Right now `tab` calls `start(LauncherActivity.class, null)` every time. That builds and sets up a new activity, adds it to `started`, and only then clicks the tab. A test like opening the agreement and then the privacy row from settings therefore creates two launchers. I want the main screen to persist across calls within a test, so I'll keep it in a static `main` field and start it lazily on the first call. Static state lives across tests in the same JVM, so `closeAll` has to reset `main` to null along with destroying the controllers. Otherwise the next test would tap views on a destroyed activity.

Repeated clicks are the other issue. ButterKnife's debounce probably re-enables clicks through a posted runnable. If that runnable is still queued when a test ends or moves on, the next click may do nothing. I'll call `idle()` at the start of `closeAll` so queued work drains before teardown. Tests should confirm that two rows opened from the same tab each start their screen, and that state does not leak between tests.